On the bind/unbind email screen, tapping the send-code button starts a countdown that goes on running after the user leaves the screen. When it ticks or finishes, it touches the button of an activity that is already gone. The countdown should stop once the screen is destroyed, so that no stale updates happen and the activity is not kept alive.

In BindOrUnbindEmailActivity, the countdown method creates an anonymous CountDownTimer, sized from the sms_count_down integer resource and ticking every 1000 ms, and keeps no reference to it. Its onFinish calls resetCodeButton(originalWidth). Because the timer is inner to the activity and posts to the main looper, it outlives onDestroy. It then keeps updating codeButton and holds the activity until it runs out. Nothing can cancel it today, because nothing refers to it.

I'll store the timer in a field and cancel it in a new onDestroy override after calling super. That way the owner of the timer also ends it. I prefer this to cancelling in onPause, because a user who briefly switches away should come back to the countdown still running. The field is null if the button was never tapped, so the cancel needs a null check. If the countdown is started again, the field gets the newest timer. Whether an earlier timer can still be running at that point is worth checking. A test should destroy the activity mid-countdown, advance the main looper past the countdown length, and assert that onFinish never fires.